The view binding classes, including the lending KYC error screen binding, find their child views through a helper, com.google.common.reflect.d_2.m, whose name is unclear. It lives in an unrelated package, and its argument order is (id, view). That makes every bind method hard to read and tempts people to keep depending on a helper nobody can explain. The lookups should use the standard AndroidX view binding API, so the binding code reads like ordinary generated view binding. Which views are required, the error naming the missing id, and the bound fields must all behave exactly as they do today.

Right now bind walks a nested chain of lookups. It sets id to the primary action button, then the secondary action text, the asset container, the back icon, the illustration, the lottie view, the toolbar, the error title and the subtitle. Each view is fetched through d_2.m(id, view), and the result is checked against null before it goes one level deeper. The asset container is only checked for presence and never kept. The toolbar is wrapped with BackHelpHeaderBinding.bind. The root is cast without a check. Keeping id current is what lets the failure message name the missing view.

What I need is a lookup whose meaning is plain at the call site. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the helper that generated bindings normally use, and its name says what it does. The sibling bindings in this set, such as the custom cards, faster approval and UPI add bindings, are moving to the same call. The cards and UPI classes swap their d_2 import for ViewBindings. I fully qualify the call here because this file already referred to d_2 by its full name, and I want to leave its import block alone. I could wrap d_2 behind a local helper instead, but that would just rename the odd dependency. Renaming d_2 itself in place is out as well, because several files call it.

The argument order flips, from id first to view first. That is the main thing to get right at every call site. Both values are ints and views, so a swapped pair would not compile. A careless edit that passes the wrong id would compile, though, so each call must keep the id variable it had. The toolbar condition needs extra care. There, id is assigned inside the argument list, and only after the lottie null check passes, because of the short-circuiting &&. That assignment has to stay inside the call so the error still names the toolbar when it is missing and the lottie view when that one is missing. I keep the casts and the nesting exactly as they are.

I assume findChildViewById returns null when the view is absent, the way the old helper's results are treated. It probably also searches the same descendant scope. I should confirm that d_2.m was a descendant findViewById and did not do something broader. Once no caller is left, the d_2 class may become unused, and removing it should be checked across the project. The other bindings that are not yet updated should get the same treatment.

A test should inflate the lending KYC error layout and check that bind fills each field, including the toolbar binding. Then, for a layout missing each required view in turn, it should check that bind throws with the name of that exact id. That covers the container that is not kept and the toolbar-after-lottie case. One more case should use a deliberately wrong order: a layout with the lottie view missing must report lottie, not the toolbar.